The rating-update error handler in the article detail screen is hard to read. It copies the view model's live data into a throwaway local, which forces an import used only for that local's type. It also puts the post and the Timber log on one line. Behaviour should stay the same, with simpler code that matches the other error consumers being tidied alike.

Right now UpdateErrorConsumer.accept casts the throwable and copies viewModel.updateLiveData into a local typed MutableLiveData<Resource<RateArticleResult>>. It null-checks the throwable, then posts an ErrorStatus Resource carrying it. The Timber.d call is appended on that same line. The local adds nothing, and the RateArticleResult import exists only to declare it. I'll post straight through this.viewModel.updateLiveData, drop the now-unused import, and put the log call on its own line. I'm not adding a helper shared by all the consumers, because each one targets a different live data with either ErrorStatus or LoadingStatus, and a plain inline call keeps them uniform.

The ordering must not change. The checkNotNullExpressionValue call still runs before the post, and the status stays ErrorStatus with null data. The same cleanup goes to the contact, category, and home error consumers and to ArticleViewModel's anonymous handlers. A test should check that a thrown error reaches updateLiveData as an ErrorStatus Resource holding that throwable.